The appointment summary screen does not build. Every view lookup in it, including the ad banner, the service and date fields, the note box, the back and confirm buttons and the views inside its two dialogs, refers to R.id_2, which the generated resource class does not provide. Several list adapters have the same problem. The screen, and the booking flow that ends in it, should compile and behave as before. That means the same fields filled in, the same back and confirm results, and the same dialogs. Without this the app cannot be built or shipped.

Right now the activity finds each widget with findViewById against R.id_2 constants. That covers mAdView, back_img, user_image_img, the service, duration, gender, date and time TextViews, writeNote_et, back_btn and confirm_requst_btn. The same constants are used in the onTouch check on the note field, in the case labels of onClick, and in the two dialog builders for close_img, messgae_tv, ok_btn, message_tv and skip_tv. Android's resource compiler generates ids under R.id, and nothing in the layouts gives these views a second id class. It is unclear why the code points at id_2. Whatever the reason, these references cannot resolve, so the class fails to compile before any of its logic runs.

The fix is to point every one of these references at R.id, keeping the same resource names. The names themselves, such as duretion_tv, messgae_tv and confirm_requst_btn, look misspelled. I leave them alone because they have to match the android:id values in the layouts, and renaming them would mean touching XML for no functional gain. I also considered defining an id_2 holder or an alias class so the Java could stay untouched. I reject that: it would add an indirection that mirrors R.id and would still depend on generated values, so it adds nothing.

onClick switches on v.getId() with these constants as case labels. Case labels need compile-time constants. R.id fields are final in an application module, so the switch keeps working there. If this code ever lives in a library module, those fields are not final and the switch would have to become an if/else chain. I should confirm the module type, but this is probably the app module.

Behaviour must not shift with the rename. back_btn returns RESULT_OK only when flag equals "skip" (case-insensitive). Otherwise the caller gets the default result. back_img always sets RESULT_OK and finishes. The note field still asks its parent not to intercept touches only when writeNote_et has more than three lines. The dialog that takes an action argument still labels skip_tv "SKIP" for "Skip" and "CANCEL" otherwise. The success dialog still hides close_img and shows the fixed submission message. One more thing worth checking: the dialogs look up close_img, message_tv and friends on the inflated dialogView. The layouts passed in must actually contain those ids, or the calls return null and the next setText crashes.

The same R.id_2 pattern appears in the view holders of MyBookingAdapter, ListAdapter, MyServiceProviderDetailsAdapter and PaymentRequestListAdapter, so they get the same treatment. The activity also calls CommonUtility.showingAdView, and that helper has to exist with that signature for the build to go through. Other screens probably carry the same pattern and need a search across the sources so the whole project compiles.

A test should open the summary screen with the expected intent extras, including repeat_time and option. It should then check that the fields are found, which means no NullPointerException in init. It should pin down the result codes: back_img gives RESULT_OK in any mode, and back_btn gives RESULT_OK only in "skip" mode. It should check that confirming shows the success dialog with its message and that close_img is hidden. Finally, it should type a note longer than three lines and confirm the note field scrolls inside the page.